The networking layer has been moved out of the old net package into network, and the data-callback type is now RequestContext. The flight order list adapter still refers to the old locations and type, so it no longer compiles. It needs to point at the new ones so the order list keeps loading pages.

Right now the flight order list adapter imports AdapterCallback and DataCallback from net.callback, and BaseRequest from net.request. It also keeps a field typed DataCallback. Those classes have been relocated. AdapterCallback now sits in network.callback, BaseRequest in the request package, and the sender role is covered by RequestContext in network.context. OrderListRequest already comes from network.payment, so it stays as it is.

The smallest correct fix is to update the three imports and retype the field. I'll keep the field name dataCallback so nothing else in the class has to change. Sibling classes such as the hotel order list adapter also renamed their overrides from onRequestError/onDataLoaded to onError/onResult. So I still need to check whether this adapter overrides either one. If it does, the override has to be renamed too, or it will silently stop overriding anything. The build itself is the first test. After that, a list-paging check should confirm that a failed request doesn't skip a page.